The manifest check in the keyboard tests runs its own package-manager query for the android.view.InputMethod service, repeating the lookup the shared keyboard host fixture already does to start the service. The test should instead check the name and permission of the exact service the fixture resolved and launched, so the two lookups cannot drift apart.

Right now the KeyboardHost constructor queries the package manager with an InputMethod.SERVICE_INTERFACE intent, takes the first match's serviceInfo, keeps only its name, and uses that name to build the Mainbrokb service through Robolectric. KeyboardTest's manifestServiceShowsLatinKeyboard runs the same query again to check the name and the BIND_INPUT_METHOD permission. That is two lookups that ought to agree, and nothing ties the service being tested to the ServiceInfo being checked. I'll keep the whole ServiceInfo in a field on the host, called declared and documented as the manifest's InputMethod service, and build the service from declared.name. Keeping the whole object rather than only the name lets later tests read any other manifest attribute without another query.

KeyboardTest then reads host.declared.name and host.declared.permission, and its Intent, ServiceInfo, InputMethod and RuntimeEnvironment imports go away. The host picks up the ServiceInfo import. Behaviour stays the same: get(0) already throws if nothing is declared. The test should still require the name to be torrevia.Mainbrokb and the permission to be BIND_INPUT_METHOD, next to the existing keyboard-label assertions.